When the catalogue page fails to load (for example, the device is offline), the catalogue screen gives the user no feedback and no way to try again. The screen should show its error view when the page fails, give a reload button that retries the page, and hide the error again once a new load starts. This behaviour needs test coverage so it stays reliable.

The catalogue test class has one test so far. It preloads the page through CatalogueManager, shows it, and checks that a close event from the page finishes the activity. The WebView lives in shared state, CatalogueWebState.currentState, and that state outlives a single test. So before adding a second test, both tests should call CatalogueWebState.resetState() first. Otherwise a WebView or client left over from one test could leak into the next and make the results depend on test order. Whether resetState already exists and clears everything the tests touch still needs a look.

The new test runs init with a test catalogue URL and then show. It builds PelleVanCatalogueActivity from the started intent and checks four things. First, sg_error_container is GONE to begin with. Second, after the WebView client gets the deprecated onReceivedError with a network error code, the container is VISIBLE; I suppress the deprecation warning because that overload is the one I call. Third, clicking sg_reload_button calls reload exactly once, which I read from the shadow's reloadInvocations. Fourth, a following onPageStarted hides the error again. I drive the client callbacks directly through the shadow instead of simulating a real network failure, because Robolectric doesn't load pages. The test should pin down both the state changes and that reload is called only once.